In Agent mode, pressing Stop while a shell command is still waiting for the user's Continue confirmation does not settle that pending confirmation. The round can stay hung, and the next prompt in the same chat goes unanswered, leaving the session stuck. The command must also never run after Stop. What is wanted: Stop during a pending confirmation cancels it cleanly, the command is not executed, and the user can keep chatting, with the next question answered as usual.

When the user stops a session, the session controller collects tool request identifiers from the tool-call rounds already reported on the active response. It asks ToolConfirmationManager to cancel the awaiting job for each one. A confirmation that is still on screen may belong to a round that has not been reported yet. Its identifier is then never collected, so its awaiting job is never cancelled and the agent keeps waiting. That is probably why the next prompt never gets an answer.

My fix is to also read the ToolConfirmation contents on lastActiveResponseMessage and add their request identifiers to the set passed to cancelAwaitingJob. The message content is what the user actually sees, so it is the most direct record of what is pending. I am not trying to make round reporting happen sooner. I still need to check that cancelAwaitingJob tolerates an identifier appearing twice, since a confirmation that is both reported and displayed will land in both sources. It also has to handle an identifier that was already answered. If there is no active response message, the extra set is simply empty.

The window test should cover the real flow. Switch to Agent mode and ask the agent to run an echo command that writes stopped.txt. Wait until a showing Continue button appears, then click the showing ActionButton whose action is StopAction. After that, send "What is a stack?" and wait for a response that quotes it. Finally, assert that stopped.txt does not exist in the project directory. The test needs new imports for StopAction, ActionButton and JButton, and the FileDocumentManager import goes away.